The status list screen and its adapter use names that do not match what they hold. The activity keeps its statuses in a list called `categorylist`, and the adapter stores them as `namearray`. The row's message text view is held in a field called `txttitlemain`, even though the layout id is `txttitlemessage`. Someone reading this code is led to think categories or names are involved when they are status messages. The identifiers should say what they carry. Behaviour stays exactly as it is.

Right now StatusListActivity builds a list from dbHelper.GetMessage for the current category and hands it to StatusDetailAdapter. The same list goes out in the intent extra "statusList" to MainStatusPage. The adapter keeps that same instance, returns its size from getCount, and in getView sets each string on the message TextView, truncated with an ellipsis at the end. Every one of those strings is a status message. Still, the activity calls the list categorylist and the adapter calls it namearray. The ViewHolder field for R.id.txttitlemessage is called txttitlemain. None of these names is wrong in a way that breaks anything, but they keep pointing readers toward the wrong data.

I'll rename along the lines the code already suggests. The intent key is "statusList", so the activity field becomes statusList. Inside the adapter I'll use messageList for the field and _messageList for the constructor parameter. The holder field will match its view id and be called txttitlemessage. The adapter's list field and the ViewHolder's fields are package-visible, so the rename touches every use inside the adapter and in the activity's process, onItemClick path and Loaddata. Other code in the package might reach into namearray or txttitlemain directly; that probably doesn't happen, but it still needs a look. The intent key stays "statusList", so MainStatusPage is unaffected. The layout id is not touched either.

There is no logic change, so I don't need a new test. What has to keep holding is what already works. The adapter shares the list instance with the activity, so the rows Loaddata appends still appear. Loaddata still appends on every call, so a second call would still duplicate rows. Tapping a row still passes the full list and the tapped position to the next screen. A quick build plus opening a category and tapping a row confirms nothing was missed.